In the core detail fragment, the local variables that hold freshly created ExoPlayer instances are named `playerBuilder`, even though each one holds a built player and not a builder. This happens in the streamed core video setup and in the tracking and tuner video setups. The name misleads readers into thinking they are looking at an `ExoPlayer.Builder`, which makes the code that sets the volume, repeat mode and position harder to follow. Please give these locals a name that says they are the newly created player. Behaviour should not change.

In the fragment, each place that lazily creates a player calls `ExoPlayer.Builder(...)` and then `.build()` right away. For the core video it also calls `.setLoadControl(loadControl)` first. The result goes into a local named `playerBuilder`, which is then assigned to the `player`, `player2` or `player3` field and attached to the matching view: `videoCore`, `videoTracking` or `videoTuner`. Afterwards the same local sets the volume, registers a `Player.Listener`, sets `repeatMode`, and inside the sound-toggle and close-action handlers it reads `currentPosition` and writes `volume`. Every one of those uses treats the value as an `ExoPlayer`, so the name `playerBuilder` is wrong.

The fix is only a name. I want something that says "the player just created in this block" and doesn't clash with the `player` field or with the `this.player` property on the view inside the `apply` blocks. `newPlayer` does that. I could call it `exoPlayer`, but that says little beyond the type. I could drop the local and use the fields directly, but the fields are nullable, so every use would need `?.` or `!!`. Inside the click handlers that would also change behaviour if the field were ever cleared. Keeping a non-null local is the simplest way to leave semantics exactly as they are.

The part that needs care is the closures. The mute/unmute toggle sets `volume` to `1f` or `0f`, and the close handler computes `progress` from `currentPosition / 1000`. Both capture the local, not the field. After the rename they have to capture `newPlayer`, so every reference inside those lambdas must change along with the declaration. If I miss one, the code won't compile, which is reassuring. The other risk is shadowing: inside `binding.videoCore.apply { this.player = newPlayer }`, the receiver's `player` property is qualified with `this`, and the new name doesn't collide with it. I'll check that no other identifier called `newPlayer` exists in the enclosing scopes of these three functions. I'll also use the same name in all three setup blocks so they read the same way.

Nothing outside this file should depend on a local variable name. The comments near the repeat-mode and progress lines describe behaviour, not the variable, so they can stay. I should look for any other `playerBuilder` in the file, for example in `onResume` or release code, so the naming is consistent everywhere.

For testing there is no new behaviour to check. A compile plus the existing checks is the main gate. If I add a regression test, it should confirm that the core player starts muted when `isMuted` is true, that tapping the sound control toggles volume between 0 and 1, that the tracking and tuner players use `REPEAT_MODE_ALL`, and that the close action passes `PROGRESS` as whole seconds of the current position. Those are exactly the paths where the renamed reference is captured.